Comments in the generated binding classes refer to methods by short, unclear names (V1, Z0, l(), S0, z) instead of the data binding methods they mean. Readers cannot match a comment to the code it explains. The comments should name the actual methods so they read correctly.

In HousePriceBinding, the constructor comment ties the observed field count of 3 to "the V1 calls". The comment in onFieldChange says its case numbers are the local ids "given to V1 in executeBindings". The method that registers observed fields with a local id in executeBindings is updateRegistration, so V1 is a stale label that matches nothing a reader can find. Similar labels turn up in the other binding classes: Z0 for onFieldChange, l() for set(), S0 for hasPendingBindings, and z for executeBindings.

Only the comments change. Behaviour, the field count passed to super, and the switch cases stay as they are. I keep the wording otherwise intact and swap in updateRegistration for both HousePriceBinding comments. The matching substitutions go into every related file, so the naming is consistent everywhere. No test applies beyond checking that the code still compiles, and a search for leftover short names should come back empty.